In the support screen's version-string code, local names don't match what they hold. The array from VersionInfo.getVersionStrings is called appConfig, and the string read from PackageInfo.versionName is called versionCode. On Android, version code means something else, so readers may think the numeric code is shown. Rename these so they match their contents, with the displayed text staying exactly as it is.

Right now DoSupportActivity builds its version label from two sources. It reads index 1 of the array from VersionInfo.getVersionStrings into buildNumber when that array is non-null. It takes the human-readable version name from PackageInfo. That name is stored in a variable called versionCode, and it is the trap. PackageInfo has a separate integer versionCode, and someone later could "fix" the assignment to match the name and change what users see. The array name appConfig is also unclear, since it holds version strings, not config. I'll rename them to versionStrings and versionName. The empty-string checks, the title lookup via sodk_editor_version_title, and the NameNotFoundException fallback to an empty string stay as they are.

This is only a rename. It does not touch the null guard or the assumption that the array has at least two entries. The same naming cleanup is happening across other classes. None of the renamed identifiers are probably referenced outside their methods, but I'll check for compile errors. A test, if any, should pin that name "Editor", version name "1.2" and build "345" still produce the same label, and that an empty versionName leaves the title part out.